The add and edit dialogs of the delimited list field accept any non-empty text, including text that contains the field's own delimiter. Once the list is joined back into a single delimited string, such an item turns into two or more items, so what the user typed is silently split. Both dialogs should reject an item containing the delimiter, with a message that names the delimiter, and should keep rejecting empty input. While at it, the buttons next to the table should stop sharing one layout-data object. SWT expects each control to have its own.

Right now `doNewItem` and `doEditItem` open an `InputDialog` with `EmptyStringValidator.INSTANCE` as the validator. That only rejects empty input. The dialog result is trimmed and then stored as one item. The field's value is kept as a single string joined on `delimiter`, so an item like "a,b" in a comma-delimited field looks correct in the table. On the next round trip it comes back as two entries. The dialog is the earliest point where I can stop this, and it is where the user can see why.

The shared validator is a singleton and knows nothing about the field, so it cannot simply be extended. The new rule depends on this instance's `delimiter`, so I need a validator built per field. A private instance method can return an anonymous `IInputValidator`. It first asks `EmptyStringValidator.INSTANCE` for its message, which keeps today's empty-input message and behaviour exactly. Only when that passes does it check whether the text contains the delimiter. I check `newText.trim()` because the dialogs trim the value before storing it, so the validator should judge the same string that ends up in the list. The error text names the delimiter in quotes, for example `The item must not contain ","`, so the user knows which character to remove. Both dialogs need the new validator, since editing is just as able to introduce the delimiter as creating. That also means the `IInputValidator` import is needed.

One edge case needs a look. If `delimiter` could ever be an empty string, `contains("")` would be true for every non-empty input, and nothing could be entered at all. I should check how the field is constructed. It is probably always given a real separator, but I don't want to assume that silently. A delimiter with surrounding whitespace, such as ", ", is only matched as a whole substring after trimming the input. That matches how the value is later split, so that is fine.

The second problem is in the constructor. One `GridData` is created and passed to every button: New, Edit, Delete, Move Up and Move Down. SWT's `GridLayout` keeps per-control cached sizes inside the layout data, so sharing one instance between controls is not supported and can produce wrong sizing. I could copy the four setup lines at each of the five call sites, but a small static helper that returns a fresh `GridData` is clearer. It sets horizontal fill, no excess grabbing and top alignment, and every button calls it. The comment should change too, because the buttons no longer share one object.

After that, the local `gridData` in the constructor is only used for the table at the end. It is set up with `grabExcessVerticalSpace` and a `verticalSpan` equal to `numberOfButtons`. I keep the variable declared but no longer initialise it up front. The table's own `GridData` is probably created just before those lines. I need to confirm that assignment is there, or the compiler will complain about an unassigned local. The button counting, including MOVE counting twice, does not change.

A test should open the New dialog on a comma-delimited field and check that "a,b" and " a,b " show the delimiter message and cannot be confirmed. It should check that empty or blank input still shows the existing empty-string message, and that " a " is accepted and stored as "a". The Edit dialog should behave the same way. For the layout, each button's `getLayoutData()` should return a distinct instance with the expected alignment.